The SDK hardcodes a different base host in each network call, so login, binding, payment and support requests can reach inconsistent servers. Endpoints should be configured in one place. Separately, recovering an old account from the device check does not update the logged-in user info before auto-login.

In LoginManager, getOldId posts the encrypted device info to a literal address for the device check. On success it reads account and pwd, stores them through IDUtils.setUserID, and then calls autoLogin. Other classes do the same with their own literals, and the hosts differ. The QQ-server lookup alone uses three different bases across UserServiceActivity, PayActivity and PayVqsActivity. Bind calls mix http and https. Pointing the SDK at another backend means editing every call site. I will move every endpoint into a shared Constants class in com.dalreno.sdk and reference it from each caller, here Constants.CHECKDEVICE. That is simpler than a per-class base-URL field or a lookup in HttpManger, and callers that share an endpoint, such as QQ_SERVER and BIND_PHONE, end up using one value.

The recovered credentials only reach IDUtils, so the in-memory user info may be stale when autoLogin runs. I will also call setUserInfo(account, pwd) before autoLogin. This probably matters because later code reads LoginManager's user info; I should check what autoLogin itself reads. A test should confirm that a recovered account fills the user info, that the failure path still falls through to SDcardIDLogin, and that every constant resolves to the intended endpoint.